The list adapters still carry explicit casts on every view lookup in their ViewHolder fields, for example casting the result of itemView.findViewById to TextView or LinearLayout. With a compile SDK where findViewById is generic, these casts are redundant. They clutter the holders and produce lint and IDE warnings. The market list holder is one of the noisiest, with fourteen such fields. I want these lookups cleaned up so the holders read plainly and the redundant-cast warnings go away. Behaviour must stay exactly the same: the same views, bound to the same fields, with the same types.

The market list ViewHolder declares its views as field initializers: content, the three ll_data rows, and the text fields from tv_name through tv_time. Each one is written as a cast of itemView.findViewById(R.id.…) to the field's declared type. The comment above them notes that these initializers run after super() has inflated adapter_market_list, so itemView is already available. That ordering doesn't change. The casts exist only because findViewById once returned View. It is now probably generic (`<T extends View> T`), so the compiler infers T from the field's declared type and the cast adds nothing. I still want to confirm the project's compile SDK really provides the generic signature before relying on it.

I'll drop the casts and keep each field's explicit declared type. I won't switch to view binding or a holder generator, even though the repeated lookups suggest it. That would touch layouts and constructors well beyond a warning cleanup. Keeping the declared types matters because inference depends on them. If a field were declared as View, the generic lookup would still compile, but later calls such as setText would not. The runtime result is the same as before. A wrong view type in the layout still throws ClassCastException at field initialization, just from the inferred cast instead of an explicit one. That is acceptable, but the ids should still match the layout's widget types.

The same cleanup belongs in the sibling adapters and fragments that use the identical pattern: SupplyAdapter, NewsAdapter, IndexListAdapter, and the banner holders in MarketFragment and NewsFragment. A few similar trivial simplifications nearby go along with it, such as inlining one-use locals and dropping a needless Runnable cast on a lambda. There is no new logic to unit test. The check is that the project compiles, the lint redundant-cast warnings disappear, and a quick run shows market list items binding as before.